When a video overlay receives a start action, for example from a click binding inside an action sequence, the action has to stay pending while the video plays. It should be neither cancelled nor finished when playback begins, so that the next step of the sequence runs only after the video ends. Nothing checks this today, so a change that cancels the action's delegate once play starts could slip through and quietly break overlay sequences. I want a test that plays a video overlay through a start action and fails if the action is cancelled when playback begins.

The playback tests in this class already build a VideoOverlay, register media info with ShadowMediaPlayer and wait for a CustomVideoView to reach PLAYING. None of them goes through the action path. When VideoOverlayView handles a StartOverlayAction, it gets an ExecutionDelegate with done and cancel callbacks. A sequence probably waits on that delegate before moving on. If starting playback fired cancel, perhaps because a state change reads as an interruption, the sequence would stop or skip ahead. I want that contract pinned down where the video view itself is exercised, not inferred from the binding code.

I'll set the test up the way the existing ones do. I launch the home screen and take the focused fragment's CollectionContext. I wrap a throwaway Article in a DynamicContentContext and get the view from OverlayFactory.contentForOverlay, so the real wiring is used and I'm not constructing a VideoOverlayView by hand. The media player shadow needs MediaInfo for the data source built from the overlay's URI, or preparing the player will fail. I call onInView on the lifecycle delegate so the view counts as visible. The action apparently posts its work to the view, and posted runnables only run once the view is attached to a window. So I add the view to the activity's content before calling executeAction. Otherwise the test would time out waiting for PLAYING, and the failure would say nothing about cancellation.

To record the callback I use a one-element boolean array that an anonymous ExecutionDelegate can write to. Its done does nothing, because the test is about playback start and not completion. I trigger the action with OnEventOverlayBinding.Type.CLICK, since a click is the common way this gets driven. I find the inner video view by R.id.videoView and use TestScreen.waitUntil until its state is PLAYING. Then I assert with assertFalse that cancel was never called. That needs new imports for assertFalse, OnEventOverlayBinding, StartOverlayAction and IOverlayActionTarget.

The assertion only covers the window up to the first moment PLAYING is seen. A cancel fired after that point in the same loop turn might not be caught, which is acceptable because the concern is the transition into playback. I won't assert that done stays uncalled, because a short clip could legitimately finish. A comment in the test should say that the action is expected to stay pending until the video finishes.